The diary list has several display and deletion problems. An entry whose name contains characters like <, > or & shows mangled or vanishes from its row, and so does a search containing them. A search typed on one visit is still applied the next time the list opens, even though the search box starts empty, so entries seem to be missing. When a single delete fails, the row disappears anyway. Deleting several checked items always reports success, even when some, such as holidays, were refused. Names should show as typed, each visit should start unfiltered, and failures should be reported honestly.

The row adapter builds each label by replacing every literal match of `filter` in `item.name` with a red font tag. It then passes the result to `Html.fromHtml`. Nothing is escaped, so any markup character in a name or in the search text is read as a tag or an entity. The fix is to run `TextUtils.htmlEncode` on the name first, then look for the encoded filter and wrap it the same way. Encoding both sides means a filter containing `&` or `<` still lines up with the name's encoded form. The other way round, highlighting first and escaping afterwards, would escape my own font tag. Dropping `Html.fromHtml` would lose the highlight.

`filter` is static, so it is shared by every adapter and survives the activity. A new screen therefore inherits the last search while its edit box is empty. I still want a single shared value, so I keep the static field and clear it in `onCreate`, right after `setContentView`. That also puts it in place before the adapter is created.

In the single delete (the case ahead of 1010), the row is taken out of the adapter before `delListLine` runs. On failure the code shows 删除失败 and returns true, so the row stays missing until some later reload. Changing that return to `break` lets control fall to the code after the switch. I expect that code to reload the list and bring the row back, which is worth confirming. In case 1010, every result of `delListLine` is ignored and 删除成功 is always shown. I track a `refused` flag instead. It is set when `delListLine` returns false for a checked line that is not `istag`. Tag lines are probably handled differently by `delListLine`, so a false from them should not count as a failure. That needs a look. The line is still removed from the adapter, and the message becomes 删除失败 when anything was refused. Elsewhere, list text built from user names wants the same escaping.

A test should cover three things. First, after typing a search, opening a fresh list shows every item again: the holidays plus the two entries. Second, the existing multi-delete assertions should still hold, with holidays surviving. Third, a name containing markup should render literally, with the matched part highlighted.